The questionnaire controller no longer lines up with the shared answer-handling contract. The interface it implements and the base answer manager now use one set of names: onEnter, onExit, linkAnswer, partitionEntries, removeAnswer, applyReply and findNewestAnswer. Sibling models such as the tile model, record set and survey item list follow them, but this controller still declares its own older names, so its overrides no longer match. The controller should implement the shared names and read the renamed state and style accessors it depends on, without changing what it does.

Right now the controller overrides onPrepare and onRelease as empty hooks. It forwards applyReply(answer, reply) to mergeReply and updateAnswer(id, value) to applyAnswer. groupAnswers clears answers when answerGroups.isModified() and then partitions. setReply checks eventState.state == 7 (the back event) or isOkEvent, and the watermark and text colour come from styleSource.properties.getColor with 45 and 46. Once the contract and the base class move to the new names, every one of these @Override annotations points at nothing, and the base helpers it calls no longer exist under those names.

The fix is to rename each override to match the contract. The two empty hooks become onEnter and onExit. The two-argument reply hook becomes linkAnswer and delegates to the base's two-argument applyReply. groupAnswers becomes partitionEntries. updateAnswer becomes removeAnswer and delegates to removeAnswer2. setReply becomes applyReply. getCaptionAnswer becomes findNewestAnswer and still returns getFirstAnswer. The other implementers use exactly these names, so I follow them and do not add bridge or alias methods. Keeping the old names beside the new ones would leave two entry points that can drift apart.

The overload is the tricky part. After the rename, applyReply exists with one argument as the override and with two arguments as the inherited helper. I need to check that linkAnswer resolves to the two-argument form and does not recurse. Likewise removeAnswer must call removeAnswer2, not itself. The state and style reads change too: eventState.value replaces .state, answerGroups.isDirty() replaces isModified(), and styleSource.customOptions.getValue replaces properties.getColor, with indices 45 and 46 unchanged. Any caller that still uses the old controller names still needs a look.

A test should confirm that the class compiles against the contract and that each hook is reached under its new name. In particular, applyReply with a back event (value 7) or an ok event and empty reply text should behave as before. A null reply should still skip the checks. partitionEntries should clear answers only when the groups are dirty. The watermark and text colour should still read options 45 and 46.